Each group of tests builds its own signed-in start. The POI screen tests have theirs too. It signs Ana in through a helper from another test class, loads the wording, sets her person id, fetches and stores the garage by hand, and only then launches the app. This copies work the splash screen, sign-in screen and car tab already do, and it can drift from what the app really does. The POI tests should start from the same signed-in app start the other tests use, so every suite sees the session the app itself makes. The POI support class should keep only the map places.

Today `PoiScreens.startSignedIn` puts a session together piece by piece. It calls `MapJobsTest.signInAsAna`, blocks on `ConfigRepository.getWording(7)`, and writes `PERSON_ID`. It builds a `CarRepository` over a hand-made `WiredCarApiService` and `CarsDatabase`, fetches the cars, then polls the database up to 100 times with 20 ms sleeps until the garage is non-empty. Only after that does it launch `AppRun` and assert that `MainActivity` reaches the front within 20_000 ms. Every step copies app internals. The other suites each do the same thing differently. `PairingAppStart` clicks through the login screen. `KamereonAuthWorkerTest` writes tokens into preferences. `CarTestSession` loads config and signs in on its own.

These suites are moving to one shared start, `AppRun.signIn()`, which signs Ana in from the app's own start. I want the POI tests on it as well. One option is to keep `startSignedIn` as a thin wrapper that forwards to the shared start. I'd rather delete it. The wrapper would add nothing and would keep a second name for the same start. Once it is gone, `PoiScreens` no longer needs any of its wiring imports, so it shrinks to `BAN_JELACIC`, `GREATER_ZAGREB` and the private constructor, all unchanged. Its doc comment then only has to describe the places.

The main edge case is the garage. The old helper waited until the car database held the cars, and the POI tests expect her ZOE as the current car. I need to check that the shared start leaves a current car the map tab and POI screens can use. If it doesn't, the tests should pick it, as `PairingAppStart` does with `choose`. Wording is the same kind of concern: the old helper loaded it explicitly, and the app's own start probably loads it through the splash path, which I should confirm. Shutdown is new work too. The shared run has a `stop`, and POI tests that used to only launch must now stop the run, probably in an `@After`.

Beyond this file, every POI test that calls `startSignedIn` has to switch to the shared start. `MapJobsTest.signInAsAna` may lose its only outside caller, so I should check whether it is still needed. The tests should pin down that after the shared start the main screen is in front, the current car is Ana's ZOE, and the map tab still hands `BAN_JELACIC` and `GREATER_ZAGREB` to the POI screen as before.